Several test classes each carry their own copy of the same helpers. Each reaches into SwipeRefreshLayout's private mListener by reflection to simulate a pull-to-refresh, and the same goes for laying out a RecyclerView and getting the app's service. MyListingsTest has its own refreshListener variant. These copies should be shared in the common test base so that every test pulls to refresh the same way and future tests don't copy the reflection again.

Right now MyListingsTest has a private static refreshListener(View home). It reads SwipeRefreshLayout's private mListener field by reflection and returns the listener, and the test then calls onRefresh() on it in two places. CloudTabTest and DiscoveryCase each define a near-identical pullToRefresh(SwipeRefreshLayout) that does the same reflection and calls onRefresh itself. The duplication is the problem: three copies of fragile reflection on a library-private field. Since DiscoveryCase extends AppTestCase, the shared helper probably goes into AppTestCase, which already imports java.lang.reflect.Field and is gaining the SwipeRefreshLayout import. MyListingsTest extends HomeTestCase, which probably also extends AppTestCase, though I should confirm that before relying on it.

In MyListingsTest I replace both refreshListener(home).onRefresh() calls with pullToRefresh(home.findViewById(R.id.homepage_swf)). Then I delete the private helper and the Field import. The swipe layout's refresh listener is still invoked the same way, through the now-shared helper, so the tests' assertions stay as they are. These include the refreshed list starting with "二手13" at 13 distinct rows, and the one-row list after adding "戊苑". I also need to check that findViewById's generic return type infers to SwipeRefreshLayout for the shared helper's parameter. The SwipeRefreshLayout import in MyListingsTest may be needed only by the old helper, so I'll look at whether it becomes unused. No new behaviour needs pinning: the existing tests themselves are the check that the shared helper still triggers a refresh.